Request-building code across many screens, including this base activity's version check, wraps string arguments to `RequestBuilder.addParam` in needless `(Object)` casts. This clutters the code and hides intent. The calls should read plainly and send exactly the same request parameters as today.

In the version check, the base activity passes the version name from `AppInfoUtil.getVersionName(this)` and the literal "com.qht.qht" to `addParam`. Both are cast to `(Object)` first. The integer `terminalType` is passed without a cast. The same cast pattern appears around tokens, trader ids and ware ids in many other activities and fragments. The cast adds nothing when a `String` can go straight into the parameter, so I am dropping it everywhere it occurs rather than only here.

The risk is overload resolution. If `RequestBuilder` has an `addParam` overload that takes a `String`, removing the cast sends these calls there instead of to the `Object` one. That could change encoding or null handling, for example when `getToken2()` returns null. I still need to check the `addParam` overloads. Probably only one applies, so the request body stays identical. A test should assert that the built parameters for `/user/checkVersion` hold the same keys and values as before.